Several composables, including the number-input, restore and retry screens, the avatar header, the profile form, the error-text helper and the terms text, still live in the large shared `ComposeUtils2` helper class. They should be grouped in their own holder so the shared class stays smaller and easier to follow. Each screen must render and behave exactly as it does today.

Right now `ComposableLambda4` routes three of its switch cases into `ComposeUtils2`: case 5 to `NumberInputScreen`, case 6 to `RestoreScreen`, case 14 to `RetryScreen`. Each call unpacks `obj6`, `obj5` and `obj4` into the expected types, passes the composer, and passes `ComposeSupport2.mixBits(1)`. Other call sites in the same family also reach into `ComposeUtils2`: `AvatarHeader` in `LambdaAdapter`, `ProfileForm` in `ComposeContent`, and `getErrorText` and `TermsText` in `ItemContentLambda`. I am moving these functions into a separate holder class, and every caller has to point at it. The holder's name is a bit unclear on its own, but it is what the other files are being pointed at too, so I am matching it. In each case only the owning class changes. The parameters, their order, the casts and the `mixBits(1)` argument all stay as they are, so the change should not affect composition or recomposition.

I considered leaving thin forwarding methods in `ComposeUtils2`. I decided against it because it keeps the old class coupled to these screens and hides call sites that were never updated. Moving the functions outright means the compiler flags any caller I missed. Further files probably change alongside these, so I still need to search the project for remaining references to the moved names. The build passing is the main check. Beyond that, a test should confirm that the number-input, restore and retry routes and the item form still render the same content, including the error text and the terms text.